The type for a parsed list of catalog entries is called CategoryList2. That name is confusing. It sits next to CategoryList, which holds several of these lists, and the "2" says nothing about what the type is. I want it to have a clear name that says it is a catalog, and every user to refer to it that way. The parsing behaviour, wire format and field numbers must stay exactly as they are.

In OnlineVideo, the catalogData field and both branches of GetCatasExt use CategoryList2. Both branches call parseFrom on the raw bytes and then post MSG_CATALOG_LOADED or MSG_SUBCATALOG_LOADED, depending on currentExtra. The type is a Message whose instances come from CatalogBuilder. It holds CatalogItem entries with optional PARENT and UPDTIME. The name collides in meaning with CategoryList, which nests these lists as its CATAS field. I could add a subclass or an alias and keep both names, but Java has no type alias. The class is final and its constructor is package-private, so a clean rename is the only sensible route.

The rename has to reach every reference. That covers the class and its parseFrom and newBuilder signatures, CatalogBuilder's field, build and mergeFrom, and the casts in CategoryList, CatalogResponse2 and CatalogResponseBuilder, including their javadoc. Other callers probably need a grep too. Nothing changes on the wire, because the field numbers and the serialization loops stay the same. A test should round-trip a serialized catalog through parseFrom. It should check that PARENT, UPDTIME and the items survive, and that a nested CATASLIST inside CatalogResponse2 still parses.